Picking a photo by uri can leak open streams and leave junk behind. If reading or writing fails partway through the copy, the input and output streams are never closed, and a half-written photo file stays on disk. A failed copy should release both streams and leave no partial file. A successful copy should still return the path of the copied picture.

Today `copyPhoto` declares `in` and `out` inside the try block. Any exception from `openInputStream`, from creating the `FileOutputStream`, or from the read/write loop jumps to the catch, which only logs and returns null. Neither stream is closed on that path, so file descriptors leak. Whatever bytes were already written to the file from `newPhotoFile()` stay there as a corrupt image.

I'll move both stream variables above the try so they are reachable afterwards, close them in a finally block, and delete the file in the catch. The output stream must be closed before the delete so the descriptor is released first. The finally will then close it a second time, which should be harmless because closing an already closed stream is a no-op. A small static `closeQuietly` helper handles null streams and swallows close errors. I'm not using try-with-resources, which the code otherwise suggests, because it probably conflicts with the project's minimum Android API level. Tests should cover two cases. A stream that throws mid-read must return null, leave no file, and leave both streams closed. A normal copy must still return an existing path.